The SDK's dependency container has no livestream services installed. Feed code that has to build a livestream player for an IVS or Agora stream cannot obtain one. Livestream playback should resolve through the SDK's shared container, the same way feed, analytics and user-agent services already do.

FireworkIoc assembles a fixed list of service modules at startup: data tracking, environment settings, host-app analytics, user agent, feed, PiP and others. A new livestream service module now defines the player factory. That factory chooses the single-host engine for IVS and the multi-host engine for Agora. It checks whether each engine is available by looking for a LivestreamPlayer binding under the matching qualifier in GlobalDiScope.modules, which is why that list is now public on DiScope. The module itself is not installed anywhere yet, so nothing can resolve the factory. The fix is to import livestreamServiceModule and add it to the module list next to hostAppAnalyticsServiceModule and userAgentServiceModule.

Order may matter. DiScope documents that a later module takes over keys it shares with earlier ones. I should check that the livestream module does not collide with the keys of any neighbouring module.

When no engine module is installed, the factory should return MissingModule and not throw. A test should resolve LivestreamPlayerFactory from the container. It should also confirm that both isSingleHostSupported and isMultiHostSupported report false when no engine bindings exist.